The native library loader no longer builds against the rest of the project. It refers to Kotlin's internal per-part map helper classes instead of the public map helper class. It also uses date-utility and log-key types under names the project does not use anymore. This blocks the whole module, even though the loader itself is meant to stay the same. The loader should compile again and behave exactly as before: it loads "PrivonorWave" and emits the start and finish trace events with the same tags, start time and elapsed-milliseconds data.

Right now `NativeLibraryLoader` does its work once, guarded by `loaded`. It reads the wall-clock time and emits an "was started" trace tagged with the Init and Native categories, carrying the literal key "StartTime". Then it calls `System.loadLibrary("PrivonorWave")` and emits an "was finished" trace. The finish data is a map of the `StartTime` key object and a `TimeElapsedMs` key object, each paired with a value. That map is merged onto an empty map and copied into a `LinkedHashMap` with string keys. The logic is fine. What breaks is the names it reaches for.

There are two kinds of bad reference. The map helpers are called through `MapsKt__MapsJVMKt` and `MapsKt__MapsKt`. Those are part classes behind the Kotlin collections facade, and Java code should call the facade `MapsKt` instead. The other kind is project types. `DateUtils2` and `LogKeys.StartTime` / `LogKeys.TimeElapsedMs` should become `DateUtils` and `AnalyticsKey.StartTime` / `AnalyticsKey.TimeElapsedMS`. The project seems to have moved to those names; the nearby `CrashReporter` is being switched to `Logger2.INSTANCE` and `Logger2.LogCategory` in the same spirit. So I collapse the two imports into one `kotlin.collections.MapsKt` import and swap each call and type name. I considered adding compatibility aliases under the old names so this file could stay untouched. I rejected that: the aliases would keep stale names alive, and this file is the one out of step.

I keep everything else exactly as it is. The start event keeps the literal "StartTime" string. The finish event keeps the key object, which is turned into a string when it is copied. The elapsed value stays `System.currentTimeMillis() - currentTimeMillis`. The `getClass()` null checks on the date utility and the start-time key stay too. One thing still needs a look: whether `AnalyticsKey.StartTime`'s `toString` gives "StartTime", because that decides whether the two events agree on the key text. I also need to confirm that `mapCapacity` is reachable through the `MapsKt` facade from Java, since it is not ordinary public API in Kotlin.

Beyond this file, I need to check that `DateUtils.INSTANCE` and `AnalyticsKey.TimeElapsedMS.INSTANCE` exist with those exact spellings, note the capital "MS". The `EventLogger.LogBuilder` methods used here, `trace`, `addTagList`, `putAllData` and `emit`, all still exist. The builder gains shorter aliases next to them, so I can leave those calls alone.

A test should run the loader once and capture what the listeners receive. It should pin down two trace items with the Init and Native tags. The first should carry "StartTime" with the recorded time. The second should carry the start-time and elapsed-ms keys as strings, with a non-negative elapsed value. A second call should emit nothing, because `loaded` is already set.